Scene device screens need to show a data point's raw stored value, an integer scaled by its scale, as a readable number. Temperatures should follow the app's chosen temperature unit, with the unit optionally attached. Today only already-scaled values can be formatted.

TempUtil has a commonDpUnitFormat(value, scale, unit) that takes an already-scaled number. It probably converts temperatures to the app's unit, then formats the result with String.format in Locale.US to scale decimals. Callers hold raw data point values, such as an integer string with a scale, so each would have to divide by ten to the scale itself. I add an overload with a withUnit flag. It divides by Math.pow(10, scale), hands off to the existing formatter, and, when withUnit is true, appends either ConfigUtil.tempUnitSign (when ConfigUtil.isTempUnit matches) or the unit as given. Reusing the formatter keeps conversion and rounding in one place. A non-numeric value comes back unchanged instead of throwing.

showOriginToTransfer formats without a unit and then appends targetUnit. Whether that sign always matches the unit the formatter converts to still needs checking at its callers. Both functions are @JvmStatic so Java callers can use them. Tests should pin down:
- a raw "250" with scale 1 gives 25.0 plus the sign,
- a non-temperature unit is appended as is,
- a non-numeric value passes through,
- withUnit false returns only the number.